Code that places map markers calls the marker factory for the distance between two points, the cluster icon and the per-station bike-count icon under the names calculateDistance, clusterIcon and stationIcon, but the factory does not answer to those names. The map code should build against it.

The factory in MapMarkers has three public methods that callers expect under other names. distanceMeters calls Location.distanceBetween with a one-element buffer and reads the first slot. createClusterIcon and createBikeCountIcon each check the context parameter and draw an ARGB_8888 bitmap for a bike count. The code that probably uses these asks for calculateDistance, clusterIcon and stationIcon, so it does not compile. I could keep the old names and add thin forwarding methods, like the ones AppUtils gains for parse and genderLabel. But that leaves two names for the same thing on one factory, so I would rather rename the three methods and leave their bodies alone.

Renaming is only sound if nothing still calls the old names, so I need to search the project for distanceMeters, createClusterIcon and createBikeCountIcon and update any caller I find. Other factory methods, such as createBikeLocationIcon and buildBounds, keep their names. Behaviour does not change. A test should check that calculateDistance returns the same value as the first slot of Location.distanceBetween for the same points. It should also check that clusterIcon and stationIcon return a descriptor for typical bike counts.